Some shared helpers on Core and ShortArrayCipherA have been given clearer names, and this list screen still calls them by their old names, Core.keyOf and getLeftCommand. Those calls need to point at the renamed helpers so the screen keeps building and behaves exactly as before.

Two spots here depend on helpers that now go by other names. getSeedIndex returns a hash of self from Core while Accessors.getMask() is negative, and 0 otherwise. The soft-key branch clears backdropB and backdropA when the screen has a left command from ShortArrayCipherA or a right soft command from GameUtils. Other callers are moving to the same kind of names: currentMap, getY, decodeChars, translate, drawRegion, matches, emptyString and Core.world. So this file only needs its two call sites pointed at Core.identityHash and ShortArrayCipherA.getLeftButton. GameUtils.getRightSoftCommand keeps its name.

I could keep the old names as forwarding aliases, but that leaves two names for one operation and works against the cleanup, so I'll update the callers instead. I still need to confirm that identityHash returns what keyOf did, since the seed index feeds later logic. I also need to search the remaining files for leftover old names. For verification, the project must compile. getSeedIndex should return 0 when the mask is non-negative. The backdrops should still be cleared whenever either soft command is present.